Several test classes carry private copies of the same small helpers: counting the rows in a list's adapter, simulating a finger pulling a refresh layout down, tapping a list's load-more footer, and finding the last server request with a given path prefix. The copies have drifted. The pull gestures use different coordinates, and one "last request" variant returns null when nothing matches where another returns an empty string. Each of these helpers should behave the same way in every test class, so that a fix in one place applies everywhere and new tests don't have to copy code again.

In this people/jobs test class I have a private `rows(ListView)` that asks `rowsAdapter` for the adapter and returns its count, or 0 when there is none yet. There is also a private `pull(View)` that calls `frame()`, sends an ACTION_DOWN near the top centre, ten ACTION_MOVE events stepping 60 pixels down, and then an ACTION_UP at y + 600. The topic test class has the same count logic under the name `count(AdapterView<?>)`, plus its own `pull` with three points ending at 1000. The feed test class has a `pullDown` that targets the list's parent with fixed x=100. The topic and money classes each have a "last request" helper, and they disagree on what they return when nothing matches. That spread of near-duplicates is the whole problem.

My plan is to move one version of each helper up into `ServerTestBase`, since every one of these classes already extends it and already uses its `rowsAdapter`, `frame`, `server` and `requests`. For counting I take the topic class's signature, `count(AdapterView<?>)`, because it is the more general of the two. A `ListView` fits it, so in this class every `rows(list)` becomes `count(list)` with nothing else to adapt. For the pull gesture I keep the version from this class: ten moves of 60 pixels from y=10 is a long, steady drag, and it starts with `frame()` so the layout has a width before x is taken as half of it. The feed tests will pass `(View) listView.getParent()` themselves, so their `pullDown` wrapper can go.

I could have left each class its own helper and only renamed `rows` to `count`. That would keep the drift, though, and the point is to have one definition. I could also make the base `count` take a `ListView` only, but the topic tests call it on other adapter views, so `AdapterView<?>` is the better choice.

There are edge cases to watch. `count` must still return 0 before an adapter exists, because `await(() -> count(list) == 3)` polls from the start. The shared "last request" helper should return "" rather than null, so that callers doing `.contains(...)` don't throw when no request has matched yet. The topic class's `waitUntil(() -> lastRequest(...).contains(...))` relies on that. The topic class's old `pull` drags to y=1000 in large jumps. Switching it to the shared gesture means its refresh tests need to pass with the 600-pixel drag, which I expect but still need to check. The same goes for the feed tests, which move from x=100 to the layout's centre.

Once `rows` and `pull` are gone from this class, the `SystemClock` and `MotionEvent` imports are unused here and should be dropped. `Adapter` is still needed, because `rowWith` and the footer helper use `rowsAdapter` directly. In the other classes I replace the inline footer clicks with `loadMore`, rename `last` to `lastRequest`, and delete the money class's private `lastRequest`. Its retry helper also goes, and the test that used it needs reworking inline, which I should look over.

The existing assertions are already the check. The follow list should drop from 3 to 2 rows after unfollowing. The search list should settle at exactly 1 row after two `friend/find` requests. The message tab should show 4 feed rows. The like and comment lists should show 2 and 1. Those numbers stay as they are, so if the tests still pass after the move, the shared helpers behave the way the private ones did.